Our UI job tests press views in ways no user could. A hidden, collapsed or non-clickable view still reacts when a test clicks it, so a screen can break for real users while its test stays green. The activities these tests build on the side, such as the agreement page or the WeChat callback screen, are also left running after each check. I want every tap in the account tests to count only if a person could really make it, and every screen a test opens to be shut down properly. That way the tests catch layout and flow regressions instead of hiding them.

In the account jobs test, every view click ends in `View.performClick()` followed by `app.settle()`. That covers the `click` helper, the label lookup in dialogs, `pickFirst` on a wheel dialog's `R.id.ok`, `confirm` on an AlertDialog's positive button, and the avatar grid rows reached through `findViewHolderForAdapterPosition(...).itemView`. `performClick` calls the listener directly. It does not care whether the view is laid out, visible, enabled or inside a collapsed section, so a test can "tap" something the user never sees. The other job tests already show what this hides. The subject test has to open the "more settings" area before the `wushi` radio can be reached. The answer test has been clicking `clMark` when the remark row the user touches is `tvMark`.

The shared `app.tap` helper is already used in the answer tests, and it is the single place where a tap should behave like a finger. I will route every click in this file through it. The helper settles afterwards, so the separate `settle` calls go away. I still need to confirm exactly which conditions `tap` enforces. The point, though, is that one helper is strict and every test uses it, rather than each file carrying its own lenient variant. Patching visibility checks into this file's `click` alone would fix one suite and leave the others diverging.

Activities are the second part. Today the agreement page is built with `Robolectric.buildActivity(...).setup().get()` and never torn down. The answer and subject tests do the same for the review page and `InputActivity`. I want one way to open an activity from a started intent and get the instance back, with the app keeping track of it so it is cleaned up. That is `app.open`, and I still need to check whether it exists yet or has to be written alongside this. For `UserAgreement`, the caller only needs the returned activity so it can read the `WebView`'s `lastLoadedUrl`, so the call fits directly. Once nothing in these test files uses `Robolectric` directly, their imports can go.

`WXEntryActivity` is the edge case. It finishes as soon as it has handled the answer intent, so giving it to a helper that expects a live screen makes little sense. Instead I will drive it all the way through `pause().stop().destroy()` right after `setup()`. The surrounding `main.pause()` and `main.resume()` stay, so the main activity still sees the round trip to WeChat the same way.

Stricter taps may break tests that passed only because of the old leniency. The subject and answer tests need their small adjustments for exactly this reason. In this file, the dialog lookups by label and the RecyclerView item views come from attached, visible hierarchies, so I expect them to pass under a real tap. If one fails, that points to a real UI problem, not to the helper.

What the tests should pin down stays the same: the same destinations (`profileEditFragment`, `mainFragment`, `profileFragment`), the same saved profile fields, and the same agreement URLs for types 1 and 3. The difference is that each of those results must now come from taps a user could actually make, on screens that are opened and closed the way they are in the app.